The cache table code tracks table and entry states with bare byte values (0, 1, 2, 4, 8) written into the table file and compared during recovery, delete, compaction and recount. The same number means different things depending on context: 8 is "rows being deleted" for the table header but "entry deleted" for an entry index. This makes the recovery logic hard to read and easy to break. The state handling should read in terms of what each state means, while the on-disk bytes and the recovery behaviour stay exactly the same.

Throughout CacheTableImpl, state transitions are written as raw literals. The header gets setState((byte) 0), (byte) 1, (byte) 8, or setStateAndCurrentEntryNumber((byte) 2 / (byte) 4, n). Entry indexes get new CeEntryIndex(blockNo, (byte) 2) and setState((byte) 0 / (byte) 8). The data file is patched directly with writeByte(0), writeByte(4) and writeByte(8) at an index offset, or at offset 0 for the header. The syncup paths then read these back and branch on getState() == 2, 4, 0 or 8. Nothing here is wrong in behaviour, but every reader has to rebuild the state machine in their head.

The real hazard is that there are two separate state vocabularies sharing one number space. For the header, 8 marks an in-progress row deletion; recountIfSyncing checks header.getState() != 8 and then recounts. For an entry index, 8 marks a deleted entry, and many places skip or count such entries. Value 4 is "deleting entry" in both, and 2 is "adding" in both. A maintainer could easily compare a header state against an index meaning or the other way round. The fix is to refer to every state through the named constants on the class that owns that state: CeTableHeader for header transitions and CeEntryIndex for index transitions. I want to make sure each literal goes to the correct owner, not just the one with the matching number.

I am not introducing an enum or a new state type. The values are persisted as single bytes in the table file, and recovery depends on exactly those bytes. An enum would need a mapping layer on read and write and would touch CeEntryIndex.fromFile/toFile and the header load path. Named byte constants keep the file format and all call signatures untouched. This needs the constants on CeTableHeader (SYNCHED, COMPACTING, ADDING_NEW_ENTRY, DELETING_ENTRY, DELETING_ROWS) and on CeEntryIndex (SYNCHED, ADDING_ENTRY, DELETING_ENTRY, DELETED). I still need to confirm that each one exists with the value I am replacing. They must also be declared as byte: I am dropping the (byte) casts at setState and the constructor, and an int constant would not convert implicitly in a method argument. writeByte takes an int, so byte constants widen there without trouble.

A few spots need care. The direct writes to offset 0 of dataFile modify the header's state byte, so they take CeTableHeader.SYNCHED, not the index constant, even though both are 0. In deleteEntry the in-memory index is set to DELETED before the file byte goes through DELETING_ENTRY and then DELETED; I keep that ordering as is. The dfgHeader check during compaction recovery is a header state, so it uses CeTableHeader.SYNCHED.

The literal 5 used to step fp/offset over index records is the record size, not a state. It stays as it is. The syncup branches for DELETING_ENTRY, SYNCHED and DELETED must keep their exact order and bodies. Other code that touches these states with literals probably exists elsewhere in the project and is worth a look later, but it is not part of this change.

Since behaviour should not change at all, tests should pin down the bytes on disk. After adding an entry, the index byte and header byte end up 0. During deletion the index byte goes through 4 to 8. Compaction drops indexes in state 8. A table left with header state 8 gets its rows recounted on open. An index left in state 2 or 4 gets resolved by syncup. Running these against table files written before and after the change should give identical results.